The policy detail dialog draws its close button with the generic Material "Close" icon, tinted to the text color. That doesn't match the close artwork in the rest of the app, where title bars and survey screens are moving to our own drawables. The dialog should show the app's designed close button instead. It needs the light variant in dark theme and the dark variant in light theme, so it stays visible and on-brand in both.

In PolicyDetailDialog the close control is an Image built from Icons.Filled.Close, with ColorFilter.tint(textColor) applied to follow the theme. The image sits after a small spacer, sized 24.dp. That is the only use of the Material icons artifact and of ColorFilter in this file, so both imports go once the icon changes. The problem is visual consistency. The rest of the app is switching its close, back and menu glyphs to project drawables, and this dialog would be left with the stock Material shape.

Keeping the tint and swapping only the shape would be the smallest move, and the title-bar close does exactly that with title_close. But this dialog has dedicated pre-colored assets. btn_close is drawn for the dark theme and btn_close_dark for the light theme. So I choose between them on isDarkTheme and drop the color filter; otherwise a tint would flatten the artwork. The survey close button follows the same pattern, picking between two pre-colored drawables on isDarkTheme. The naming is easy to invert, so I'll leave a short comment stating which drawable belongs to which theme. I load the chosen drawable with painterResource, which needs the module's R import from com.galvano.platform.

The size, content description and the rest of the modifier chain stay unchanged. It still needs a look that both drawables exist in this module and fit cleanly at 24.dp. A screenshot test in light and dark theme should confirm the correct variant appears and that tapping still dismisses the dialog.